RenderViewHolder calls methods on its render view by unclear single-letter names (d, b, a), so it is hard to tell what saving a frame, releasing the view or getting the bitmap actually does. The render view's methods should carry descriptive names, and the holder should call them by those names, so the code can be read and maintained.

Right now saveFrame forwards to renderView.d(file, high, callBack), releaseRenderView calls renderView.b(), and getRenderBitmap returns renderView.a() or null when no view exists. Each wrapper guards against a null renderView, but nothing at the call site tells you what the target method does. The render view class is getting meaningful method names, and this holder has to follow: d becomes saveFrame, b becomes releaseRenderAll, and a becomes initCover. These names are the ones the other class declares, so I take them as they are. It is odd that a getter calls initCover, so it is probably worth a check that the method only returns the cover bitmap and does not also build it.

This is only a rename. The null checks, arguments and return values do not change, and getRenderBitmap still returns null before initRender. Every other caller of the old single-letter names has to be updated as well, otherwise the build breaks. A build, plus a quick check that save, release and bitmap lookup still reach the same render view behaviour, should be enough.